The payment screens have accumulated small readability problems: throwaway locals, one-letter or misspelled variable names, redundant casts and needless copies. This makes the code harder to follow and maintain. They should be tidied so the code reads clearly, with user-visible behaviour left exactly as it is.

In the instant payment screen, `getView` inflates `R.layout.screen_instant_payment` into a local only to return it right away. `onShow` fetches the settings into a variable named `s` and casts the result of `getParent().getData("settings", Settings.class)` to `Settings`. A later unchanged line calls `getLastUpdate()` directly on that same call's result without any cast, so the cast is redundant. I'll return the inflated view directly, rename `s` to `settings`, and drop the cast. The bare `settings.getLastUpdate()` call inside the try block, whose result is discarded, stays as it is. Its purpose is unclear and it probably deserves a separate look.

The same cleanup applies to the sibling screens. `PaymentDetailScreen.getView` gets the same direct return. The listener parameter `arg0` becomes `v`. The list item `res` becomes `operation`, and `precessedR` becomes `currencySuffix`. In `BankTransferScreen`, I'll declare `text` as final and drop the extra `requisits` copy, since the listener can then capture `text` directly. Nothing here should change behaviour, so tests only need to confirm that these screens still inflate and show the same dates, amounts and shared text.